In onActivityResult of FamilyBaseNetGreatlyActivity, the login result check compares resultCode against a bare -1, and the comment explains -1 and 0 by their raw values. Readers should see the intent (success versus cancel) directly, with no change in behaviour.

For request codes 8225, 69997 and 69999, onActivityResult currently treats resultCode == -1 as success. On success it sends the upgrade-success broadcast via sendLoginUpgradeSuccess, but only when the request code is 8225. Any other result goes to onLoginResultCanceled. The literal -1 is the value of Activity's RESULT_OK, and the comment spells that out by hand. That is fragile to read and easy to mistype. I'll compare against RESULT_OK, which the activity inherits. I'll also reword the comment to name RESULT_OK and RESULT_CANCELED and drop the raw numbers, so it can't fall out of step with the check.

Since RESULT_OK equals -1, behaviour stays the same. That includes custom result codes (values from RESULT_FIRST_USER upward), which still count as not-OK and go to the cancel path. I'm leaving the numeric request codes alone, because they don't map to any framework constant. A test should pin down three cases: RESULT_OK with 8225 sends the broadcast; RESULT_OK with 69997 or 69999 does not; and RESULT_CANCELED reaches onLoginResultCanceled for all three codes.